When creating a story card, if the pictures are picked in a different order than their slots (for example the second picture before the first), the saved card shows them in the wrong slots. The area picture and figure pictures should always end up in the slot the user put them in, whatever order they were picked.

Also, if the upload token request or an upload fails, the submit button stays dead and the user cannot retry. A retry should start cleanly.

Separately, picking a picture from the gallery should not crash when the media query returns no usable row.

Today the picker fills list_pic as slots are chosen. It replaces an entry in place only when the list already reaches that position; otherwise it appends the path. So picking slot two before slot one puts slot two's path at index 0. On submit, total is read from list_pic and the uploads walk it by index. Each uploaded key probably lands in qnpath in that same order and is mapped to areaicon, figureicon1 and so on. An out-of-order pick therefore swaps pictures in the saved card. I don't want to rewrite the picker's bookkeeping. The simplest fix is to rebuild list_pic from imgPath1 through imgPath4 at the moment of submit, inside the operateLimitFlag guard. At that point validation has already ensured all four are present. In the same place I reset qnpath and index to 0 so that a second attempt doesn't keep keys or a position left over from a failed one.

Retry only works if the lock is released. operateLimitFlag is set on submit and currently cleared only when the submit reply arrives. In the sign/token handling, when the response does not lead to a call to QiNiuUpload.upload, the method just ends. I'll return right after starting the upload. Every other path then clears operateLimitFlag, sends message 102 (probably what dismisses the progress shown by 101) and shows "网络不给力哦！". In MyUpCompletionHandler, both the JSONException and the general Exception catch blocks should also clear the flag and send 102. Without that, a broken response leaves the screen locked. I still need to check that every other failure branch in the completion handler already unlocks.

In the gallery result, cursor.moveToFirst() and getColumnIndex are used without checking. I'll read the DATA column only when moveToFirst succeeds and the index is non-negative, so sdpath simply isn't set in that case.

A test should pick the four pictures in the order 1, 0, 2, 3, name them, submit, and wait for the new crazycards row. It should then check that the uploaded bytes behind areaicon and figureicon1 to figureicon3 match the pictures picked for slots 0 to 3.